In Russian Roulette, picking the camera scene and then refusing the camera permission leaves the game marked as being on the camera scene. A later reload then fails to draw the scene that was showing before. Refusing should keep the earlier scene selected, so a reload draws it again.

In SceneSelectAction, the branch for the camera scene (2131231673) assigns activity.selectedScene = 2131231673 without any condition, after either invoking the transparent runnable or starting the permission request. So selectedScene names the camera scene even when CAMERA is never granted. The denied handler, ClickHandler, gets the adapter and oldSelected and probably restores the list highlight, but selectedScene has already changed. Any reload that reads selectedScene then tries to draw the camera scene. Going by the assertion on surfaceRoot.visibility, the surface probably does not come back.

I'll move the assignment into the granted path. I'll wrap RouletteLazyFactory(activity, 0) in a lambda that also sets selectedScene, and pass that one lambda both to the already-granted branch and to PermissionCallbacks. That way grant-now and grant-later behave the same. Resetting selectedScene inside the denied handler would also work, but it duplicates state and races with the old assignment. I still need to check that PermissionCallbacks accepts a Kotlin function type here. The test opens the scene menu, picks list item 5, denies on the PermissionRequestFragment with request code 1025, reloads, and then asserts that surfaceRoot is VISIBLE.